A table can show stale rows. A page starts an asynchronous query to fill a lazy table. Later it clears the table and fills it itself without a query. When the older query finishes, its result still reaches the table and overwrites the rows the page just set. A result from a query started before the page last filled the table itself should be dropped, so the table keeps the newer rows.

Right now the runnable runs the query on a worker. It then posts a callback to the event thread, which hands the uid list to the consumer if the runnable is still the latest for its owner and not canceled. That check only knows about other queries for the same owner. It has no way to see that the page has since cleared and filled the table by hand. So the consumer, which probably ends up in SetAndPrefetchObjectList, applies the old list. I record System.nanoTime() when the runnable is built. While the consumer runs on the event thread, I expose that time through a static field that a static getter reads. A finally block resets the field to 0.

I use a static field because the consumer takes only a list, and widening its signature would touch every caller. This is sound only because delivery always happens on the event thread. The table model has to stamp the time in ClearObjectSet. In SetAndPrefetchObjectList it skips a delivery whose start time is nonzero and older than that stamp. Calls made outside a delivery see 0 and pass through. A test should clear and fill the table after a query starts and before it delivers, then check the rows stay. It should also check that the field is back to 0 even when the consumer throws.